The `getRefSymbolsWarnings` method in `SymbolsService` names its parameters `eNo` and `sNum`. Those names don't say what they carry, and a Javadoc note has to explain that the locale arrives through `eNo`. The parameter names should plainly describe the locale and serial number values so callers aren't confused.

Right now the `locale` query parameter is bound to a Java argument called `eNo`, and the `serialnumber` query parameter is bound to `sNum`. The interface comment spends a sentence warning readers that the locale comes in through `eNo`. The mismatch exists only in the Java names: the `@QueryParam` values sent over the wire are already "locale", "ver" and "serialnumber". So I can rename the arguments to `locale` and `serialNumber` without changing the request at all.

Once the names are clear, I drop the sentence about `eNo` and keep the note that the serial number key here is lowercase, unlike in the procedures call, since that still matters. I'm not touching the `@GET` path, the `@Response` types or the `Deferred` return type. Java parameter names are not part of the call signature, so existing callers probably compile unchanged. Still, it's worth checking that no code generator or proxy reads the parameter names through reflection. A request test should confirm the query string is still built from the annotation values.